The live UI tests drive the app's screens but leave no picture of them. In particular, the follows list reached in the follow test is never captured. We want that screen shown under a stable name, like other key screens, so reviewers can see what users actually see.

In the follow test, the reader follows the anchor and then opens screen 10003003. The test asserts that the first RankItem's userId is the anchor, then closes the screens. The open call is nested inside shown() inline, so no reference to the FansOrFollows screen is kept. Without that reference there is nothing to hand to a capture step. Other tests are getting the same treatment: top-up, wishes, registration and login each call AppLauncherRun.show with a "kk-" name at a point where the screen holds meaningful state.

I'll put open(10003003, reader) into a local variable called follows and keep the assertion against shown(follows). After the assertion, I'll call AppLauncherRun.show(follows, "kk-follows"). This needs the AppLauncherRun import. Showing it after the assertion means the capture only happens once the list actually holds the followed anchor. It also happens before closeScreens() tears the screen down. The test should still pin down that the anchor is the first item, and the name "kk-follows" must stay stable and unique across the tests.